The fixed header tab in the lottery purchase fragment pulls its layout and title view from a resource class in another package (com.tg9.xwc.cash), while the rest of the method uses the app's own resources. That keeps the build from compiling cleanly or points at the wrong IDs. The header should use this app's own resources.

When the pinned header is empty and the tab layout and pager are ready, addFixHeadTab inflates layout_tab and looks up tv_tab_title through the fully qualified com.tg9.xwc.cash.R. The colour on the next line, R.color.white, comes from the unqualified R. So one method mixes two resource classes. Unless that foreign package exists in this build and holds the same IDs, the code either fails to compile or inflates the wrong thing. The simple fix is to drop the qualifier so the layout and the view ID resolve through the same R the file already uses. Adding an alias or keeping the foreign class only hides the mismatch.

I still need to confirm that layout_tab in this module declares tv_tab_title. I should also check other files for leftover com.tg9.xwc.cash.R references, since nearby code is being moved to readable library names at the same time. The null-title path keeps the inflated text as it is. A test should check that the header tab appears with page 0's title in white at 15sp, and that it still appears when that title is null.